The recovery dispatcher clears local data ("clear documents only" or "clear everything") by going through static helper wrappers on the database helper, StockDbHelper.runClearDocumentsData and runClearAllData. The dispatcher should call the helper's clearing routines directly, so the call path is simpler and errors still reach the subscriber.

In StockDbHelper, clearAllDataWithEmitter and clearDocumentsDataWithEmitter are private and declared to throw Exception. The dispatcher can only reach them through the static runClear… wrappers. I want the dispatcher's subscribe to call the helper's methods itself. The simplest way is to drop private so both methods become package-private. That presumes the dispatcher is in the same package, which I still need to confirm. I prefer this to making them public because the clearing routines stay out of the helper's outside API.

Since both methods declare throws Exception, the dispatcher's subscribe also has to declare throws Exception. SingleOnSubscribe allows that, and RxJava routes a thrown exception to onError. Whether the static wrappers then have other callers, or can go away, still needs a look. A test should run each kind through the dispatcher and pin down three things:
- kind 1 clears documents but keeps goods, groups and stores;
- the default kind clears everything;
- an error during clearing arrives as onError rather than crashing.